The music-list click handlers are hard to read. They cast every lookup from the adapter's full track list to AudioTrack, even though the adapter's lists already give back that type. They also use meaningless local names like str, str2 and intent2. This is true of the interstitial callback that opens the audio editor after an ad. I want these handlers cleaned up with no change in behaviour. The same track label should still go to the editor, with the same filtered-versus-full list choice and the same fallback. The point is that the code becomes easier to maintain.

MusicEditInterstitialCallback runs after InterstitialAdManager's ad finishes. When adapter.query is empty, it reads the label from adapter.allTracks at parent.position. Otherwise it reads it from filteredTracks. It puts that label into an Intent for RingdroidEditActivity1 as the "music" extra, starts it, and finishes the context cast to Activity. If anything throws, the catch block repeats the same steps using allTracks. Each allTracks lookup carries an explicit cast to AudioTrack. The filteredTracks lookup does not, which suggests the casts are redundant. The other callers change the same way, so allTracks is probably already typed as a list of AudioTrack, but I should confirm its declaration in the adapter. If the casts go, the AudioTrack import is no longer needed here.

I'm keeping the try/catch shape and the duplicated fallback as they are. Pulling them into a shared helper across MusicEditAdCallback, MusicSelectClickListener and MusicItemClickListener would be a bigger change than a readability pass needs. I'm renaming str to label. In the catch block I'm reusing label and intent instead of str2 and intent2. That is legal because the names in the try block are out of scope there. I'm applying the same edit to the sibling callbacks and listeners for consistency. MusicItemClickListener still names AudioTrack as a local variable type, so it probably keeps its import.

Behaviour must not change. The query-length test, the list chosen, the extra key "music", and the cast-and-finish of the context all stay. A test should check that position indexes allTracks when the query is empty and filteredTracks otherwise. It should check that the fallback uses allTracks, and that the label reaches the editor intent unchanged.